The restart lambda class for the timeline segment composable stores its captured arguments in fields named `i`, `z`, `z2`, `z3`, `z4` and `i2`. From those names nobody can tell which boolean is which when reading or debugging the recomposition path, so a swapped flag would be easy to miss. The captured values should carry names that say what they mean for a timeline segment. Behaviour must stay exactly the same.

TimelineSegmentRestart implements Function2. It keeps a ScheduleSegment, an int, four booleans, a TimelineBarStyle and a second int. Its invoke casts the first argument to Composer and calls TimelineBarKt.TimelineSegment with those values in order, passing the composer before the last int, then returns Unit.INSTANCE. The nondescriptive names are the only problem. With four booleans passed by position, a reader cannot check that the order is right. I'm naming them width, hasStartEdge, hasEndEdge, showBorder, showIcon and changed. The last int sits where Compose's restart lambdas pass the changed bitmask, so changed is the natural name. The boolean names are my best reading of the composable's role and should be checked against TimelineSegment's own parameter names, so the two read the same.

The fields are public final, so other code could read them by their old names. That is probably only the generated restart path, but a project-wide search for `.z2` and similar uses on this class still needs doing before I rename. I'm keeping the constructor signature types and order as they are, because callers construct this class positionally. The argument order in invoke must also stay identical, because a rename that accidentally reorders two booleans would compile and silently change rendering. No behavioural test is needed beyond confirming the build and that the timeline bar recomposes the same as before.